The standalone designer's menus do not reflect what the user can actually do. Save Form and Save All are enabled even when nothing has changed. Cut, Copy, Delete, Rename and Duplicate are enabled whenever a form is open, even with nothing selected. Window › Activate Error Log and Activate Bindings do nothing visible when that view sits behind another bottom tab. When the designer reports errors, the error log stays hidden. The recent forms and recent projects submenus do not mark the form or project that is currently open. The menus should match the IDE editors' behaviour.

Today `updateMenus` enables every form action, including save and save-all, whenever a form is open. Every edit action is enabled as soon as there is a designer. Undo and redo already follow `designer.canUndo()` and `canRedo()`, so the per-state approach exists, but the rest of the Edit menu ignores the selection. Saving an unmodified form does nothing in `FormTab.saveChanges`, so an enabled Save entry is misleading. I'll keep `saveAction` and `saveAllAction` as fields. Save gets `formOpen && tab.isModified()`. Save All gets the OR of `isModified()` over `fileOpener.getTabs()`. The `formOpen` check comes first, so a null tab is never dereferenced.

For the edit entries, I don't want to re-derive selection rules in the frame. The designer already has its own actions keyed by name, and they track the selection. So I'll record, per menu action, the designer key it stands for: "cut-to-clipboard", "copy-to-clipboard", "delete", "rename", "duplicate". The menu action is then enabled only when `designer.getAction(key).isEnabled()`. Paste has no selection dependency, so it keeps the plain designer check. I'm assuming `getAction` returns non-null for these keys. I still need to verify each key against the designer's action map, because a typo would mean a null dereference in the menu update.

`activate` currently calls `requestFocusInWindow`. The bindings view and the error log are tabs in a `JTabbedPane` below the form, and a component on an unselected tab isn't showing, so the focus request fails silently. I'll select the component in its parent tabbed pane first, then call `requestFocus`; the views pass focus on to their tree or table. I'm not adding a dedicated "show" hook to each view, because the parent check covers both views without further changes.

The error log should come forward on its own when errors arrive. The file opener takes two menu updaters, and both currently point at `updateMenus`. The second one is probably fired when the error log asks its host to show it. I'll give that slot a new method that runs `updateMenus` and then, when the active tab's error log is non-empty and sits in a tabbed pane, selects it without focusing. Taking focus here would pull the caret out of the form while the user works. The log may be null or not yet parented, so both cases need guarding.

The recent files submenus are rebuilt by hand on every `menuSelected`, and nothing marks the current file. I'll keep the two models in fields and hand them to the existing action-menu component instead. The group is marked hidden and its actions are built once up front, and presumably that component rebuilds only after the group changes. At the end of `updateMenus` I'll set each model's current file. For forms that is `tab.file`, or null when there is no tab or the tab is untitled. For projects it is the project file's absolute path, or null when no project is open. I still need to check that `setCurrentFile` compares paths the same way the recent list stores them.

Tests should drive the real menus. With a fresh form, clicking Window › Activate Error Log and then Activate Bindings should switch the bottom pane's selected component to `tab.errorLog`, then to `tab.popupHandler`. Calling `designer.showErrors` should bring the log back. With nothing selected, Cut and Delete should be disabled. After selecting the button they should be enabled. Recent projects should be reset in preferences before each test and restored afterwards.